The Google app-invite handling in the start activity, the referral broadcast receiver and the referral sharing screen calls the invite library through single-letter methods such as AppInviteReferral.a, b, c and d. Nobody can tell from the code which call checks for a referral, which reads the invitation id or which reads the deep link, so the flow is hard to review and easy to break. These calls should use the library's descriptive method names throughout, with invite behaviour left exactly as it is.

In the start activity, on a fresh launch (b == null), AppInviteReferral.a(intent) decides whether the launch intent carries a referral. If it does, resolvingGoogleReferral is set and handleInviteIntent runs. The local broadcast receiver makes the same check. handleInviteIntent reads an id with c(intent), stores it in the invitation store only when b(intent) is true, reads a URL with d(intent), clears the flag, starts an ACTION_VIEW intent on that URL and finishes. Later, when a stored id exists, AppInvite.AppInviteApi.a(getApiClient(), inviteId) runs. The letters carry no meaning, and a is overloaded: the one-argument form is a test, while ReferralReceiver uses a two-argument form that copies the Play Store referrer into a new intent. In NewReferralActivity the IntentBuilder overloads a for both the message and the deep link.

I will switch each call to its descriptive equivalent. The map is a(intent) to hasReferral, b to isOpenedFromPlayStore, c to getInvitationId, d to getDeepLink, AppInviteApi.a to updateInvitationOnInstall, the two-argument a to addPlayStoreReferrerToIntent, and the builder's overloads to setMessage and setDeepLink. Comments that mention the letters, such as the javadoc on handleInviteIntent, need the new names too. Wrapping the letters in local helpers would still leave the real calls unclear, so direct replacement is cleaner. The library dependency must expose these names, and any other call sites in the project still need a look.

The risk is mixing up b and a. That would change when the invitation id gets stored, and so whether the install update ever fires. A test should check four things. A referral intent opened from the Play Store stores the id and one that isn't does not. The deep link is started and resolvingGoogleReferral ends false. updateInvitationOnInstall runs only when a stored id is non-null.